The chapter image viewer is hard to read because its local names do not match what they hold. The bundle values read under "mnk" and "mlk" are a chapter's name and URL, yet they sit in variables called ename and elink, and the loader task stores the chapter name as mangaName. Other names are equally vague: a fetcher called store, a disk cache called cacheParams, an exception called ze. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

When the activity gets its extras, it reads a prefix, a suffix and a pattern under resource-string keys. It then reads "mnk" and "mlk" into ename and elink. It passes all of these to ImageUrlLoadTask, starts the task, and logs elink. In the task, the second value is later shown as a long toast in onPostExecute, and the third is the URL that the HttpFetcher loads as JSON. So the values are a chapter name and a chapter URL. The task's field for the first one is still called mangaName, and the constructor parameters are mangaPattern, mangaPrefix and mangaSuffix, while the fields they fill are pattern, prefix and suffix.

The problem is only in the naming. mangaName suggests the series title, but the value is used next to chapterUrl and is probably the chapter's label. A reader who follows mangaName may wrongly think the toast shows the manga's title. Other names mislead too. The HttpFetcher is held in a variable named store, and the DiskCache is named cacheParams, as if it were a parameters object and not the cache itself. The caught exception is named ze, which means nothing.

I plan a rename only. In the activity, ename and elink become chapterName and chapterUrl, which matches the chapterUrl field the task already has. The task field and constructor parameter become chapterName. The pattern, prefix and suffix parameters drop their manga prefix so they match their fields, which the explicit this. assignments allow. store becomes fetcher, cacheParams becomes diskCache, and ze becomes e. I am not going to rename the bundle keys "mnk" and "mlk". They are part of the contract with whatever code puts the extras into the bundle, and changing them would need edits in that code, which I want to avoid here.

I will keep the parameter order exactly as it is: context, chapterName, chapterUrl, pattern, prefix, suffix. All the arguments after context are Strings, so the compiler would not catch a swap, and the call site has to be checked by eye. Everything else stays as it is. That covers the null-response handling and its comment, the quarter cache-size percent, the half-longest-side size passed to ImageLoader, and the toast content. The task's constructor is probably called only from this activity, but I should search the project to be sure, since no other file should need to change.

Since behaviour does not change, the main check is that the code compiles and that the chapter viewer works as before. Opening a chapter should log the same URL. The images should load through the fetcher with the same prefix and suffix applied. The toast after loading should still show the same text as today, now read through chapterName.

If a test exists or gets added, it should build the task with known values and confirm two things. The toast string should equal the second constructor argument, and the fetched URL should equal the third. This would catch an accidental swap of the chapter name and URL arguments, which is the one real risk in this rename.